The purchase-goods detail view model refers to its observable holders, the toast helper and their methods by unclear names (H_2, x_2, j, b). These names probably do not match anything in the lifecycle or utilcode libraries, so the file likely does not build, and a reader cannot tell what it does. It should use the standard lifecycle live-data holder and the utilcode toast helper by their real names. Product details, dealer select and factory shipment view models need the same treatment so the screens build and can be read.

PurFtDetailsViewModel holds five observable fields: isSuccess, bean, collectEntity, cancelEntity and goodCommentsBean. Each is built as H_2 of some type, imported from androidx.lifecycle. Every Repository callback hands its result to the matching field through j. The collect and cancel-collect callbacks also pass the server string to x_2.b, imported from com.blankj.utilcode.util. From the package names and how they are used, these are the live-data holder and the toast utility. The names themselves are unclear and probably resolve to nothing in those libraries. That makes the file the problem, not its logic.

I will make H_2 into MutableLiveData, j into setValue and x_2.b into ToastUtils.showShort. I will leave the request shapes alone: goodsId still goes out as is, the collect and cancel maps still send type 1, and the callbacks still publish the same values. I choose setValue over postValue because it keeps delivery synchronous, and the other view models in this sweep use it too. It does assume the Repository callbacks run on the main thread, so that still needs a check. If any callback arrives on a worker thread, setValue will throw, and postValue would then be the right choice there.

The same renaming goes into ProductDetailsViewModel, FactoryShipmentViewModel and SelectViewModel. In SelectViewModel the flow types also change: f_2 becomes Flow, C_2 becomes MutableSharedFlow, and h_2.a() becomes a plain MutableSharedFlow() constructor. Further files probably need the same pass, so I will grep for the remaining odd names. A test should fake the Repository callbacks and check three things. An observer on bean, collectEntity, cancelEntity and goodCommentsBean should receive exactly the value the callback delivers. The collect and cancel paths should hand that same string to the toast. Nothing should be published before a callback fires.